The purchased-lesson screen is hard to read because its fields, parameters and locals have names that say nothing or are misspelled: adapter1 and adapter2 for the catalog and question lists, tav for the chosen tab, lession and cid for what is really the lesson id, dqsj for the current playback second, and timer for a watch position. The same kind of naming shows up on the other player screens. I want these renamed so each name says what it holds. Behavior, request keys and signing order must not change. This is purely a readability cleanup so future fixes to paging and progress posting are easier.

The activity keeps two RecyclerView adapters. A VideoBuyAdapter built over listMenu and a QuestionAdapter built over askLists are stored as adapter1 and adapter2. The tab listener swaps between them on tab 0 versus any other tab. The MenuHTTP and AskHTTP callbacks mutate the shared lists and call notifyDataSetChanged on the matching adapter. Nothing in the names ties adapter1 to the catalog or adapter2 to questions, so a reader has to trace the constructor to know which one is which. The tab callback parameter tav, the ForHTTPS parameter lession, the cid parameter in MenuHTTP and AskHTTP, the local dqsj in skipVideo, and the timer parameter in PostProgressHttp all have the same problem. cid is the most misleading of these: every caller passes article_id, and it is written to "lesson_id", not a catalog id.

I plan to rename, not restructure. The names I choose are menuAdapter and askAdapter, tab, lessonId, currentSecond and watchAt. I could also rename ForHTTPS, MenuHTTP, AskHTTP and PostProgressHttp to camelCase. That would touch every call site and make the change noisier, so I am leaving method names alone in this file. The goal is that each identifier states its content, and the method names already roughly do that.

The main constraint is that the runtime behavior stays identical. The map keys stay exactly as they are: "lesson_id", "page", "page_size", "watch_at" and "catalog_id". Only the Java variables that feed them change. The signing order is untouched, with "time" put before "sign" and mapToSign called last. The pager reset on tab switch stays, as does the page-1 replace versus append logic and the adapter swap. In skipVideo the recursion condition is still currentSecond being 0 or not past time, with next set to time + 11. I also have to be careful that currentSecond does not clash with any field of the same name. Equally, lessonId as a parameter must not shadow a field the method bodies rely on. PostProgressHttp still reads article_id and desMenuId from fields, so renaming its parameter to watchAt does not interfere.

The same cleanup applies to the other player screens. In AfterExchangeActivity and VideoActivity the per-tick locals aLong and i become second, and GameDialog's k becomes index. In SmallVideoActivity I fix the vidioName parameter in ToPlayVideo, the casing of DownLoadFIle and the spelling of newPromessions. Those two are private methods, so only their in-class callers need updating. ToPlayVideo is public, but renaming a parameter does not affect callers, and the intent extra keys "small_video" and "video_name" stay unchanged.

There are edge cases to check. In the adapter listeners, pos and id still index the same lists, because the adapters are still constructed over listMenu and askLists by reference. The ternary passing isBuy1 == 1 into the VideoBuyAdapter stays as it is; simplifying it is outside this task. Anything outside this file that might refer to these fields or parameter names still needs a look. They are private or local, so probably nothing does.

No new tests are needed for a rename. If anything, an existing or simple check should pin down that the request maps for the lesson, catalog, question and progress calls still carry the same keys and signature. It should also confirm that switching tabs still resets the pager to 1 and shows the catalog adapter for tab 0 and the question adapter otherwise.